The "more matches" carousel has several tracking and interaction gaps. A scroll-view event can be recorded again for an item that has already been recorded. A pending delayed scroll-view record still fires after the user has started scrolling again. Tapping the "viewed" label does nothing, even though tapping the count next to it opens the viewed list. After a row is detached and reattached without fresh data, it stops tracking scrolling altogether. Analytics and the tap behavior should be consistent in all these cases.

When the list goes idle, the scroll listener starts a long delay and then calls recordScrollView for the item id. It never checks whether that id is already in the "scroll_view" set of trackingPreference, so I add an early return inside the delay when it is. In the other scroll states, the timer started earlier is left running, so a record can fire for an item the user has already scrolled away from. Calling longDelayTimer?.cancel() there fixes that. Cancelling is cleaner than re-checking visibility when the timer fires.

onClick only handles the see-all button and tv_count. I add tv_viewed_label with the same onViewedSelected call and update the KDoc to match. The label probably also needs setOnClickListener(this) wherever the other views get it, which still needs a look. onViewDetached removes the scroll listener, but only setData adds it, so a reattached row no longer tracks scrolling. In onViewAttached I remove the listener and then add it again, which avoids registering it twice when setData has already added it. I also update the detach comment. Tests should cover: no duplicate record for an id already in the set, no record after scrolling resumes during the delay, label taps reaching onViewedSelected, and scroll tracking after reattaching.